When a track can't be opened, playback should stop cleanly. Today the service releases the player, reports the raw exception message and marks itself Stopped. It leaves the foreground notification and audio focus as they are, and the user sees a cryptic error. A failed track should end playback fully: no notification, focus given up, state Stopped. The toast should be the same "unable to play <title>" message used for other playback failures. The service should also respond only to its standard play, pause, skip, stop and rewind actions, dropping the undocumented extra ones.

In the open-track path, the catch for IOException or RuntimeException calls releasePlayer, then onTrackError with e.getMessage(), then setPlaybackState(Stopped). That path bypasses stop(). Whatever stop() does for the notification and audio focus probably never happens here. The message is whatever the exception carried, which can be null or meaningless to a user. I'll have the catch report getString(R.string.unable_to_play, getTitle()) and then call stop(). That reuses the normal teardown instead of copying part of it into the error path. I should confirm that stop() releases the player, so dropping the explicit releasePlayer doesn't leak anything.

onStartCommand also builds a prefix from getPlayAction() and matches "URL", "PAUSE_IF_PLAYING" and "PLAY_IF_PAUSED" by string concatenation. Those actions have no getters, and they tie the service to a naming convention. I'm removing them along with the buffering-update listener that fed onProgressUpdate. Once the listener is gone, item no longer needs to be final. playUrl, pauseIfPlaying, playIfPaused and onProgressUpdate may become unused, so I need to check for other callers before deleting them.

Tests change to match. The playback tests swap the removed actions for PLAY, PAUSE and STOP, drop the URL scenario and shorten the expected state list. A new test puts a track with an unreachable file after a good one and skips to it. It should pin down that the state is Stopped, the notification text is null, focusState is NoFocus, and the latest toast equals unable_to_play formatted with "Gone". Those checks hold the teardown and the message together.